In the browse search filter screen, tapping a category, subcategory or brand chip a second time unchecks it on screen, but the filter still applies it. The old pick is remembered, so Apply narrows results by something the user has visibly deselected. Deselecting a chip should mean nothing of that kind is picked. A category tapped twice should then list every product, just as choosing to show every category does. The tests should cover this for categories, subcategories and brands.

In FilterFragment, each chip group's check listener sets chipCategoryId, chipSubCategoryId or chipBrandId only when checkedId points at a real chip. A negative checkedId means nothing is checked, and in that case the listener leaves the id alone. The comments even say so: clearing the selection "keeps the previous id". So a chip tapped twice looks unselected, but Apply still sends the stale id. The cause is simply the missing else branch.

The fix I want is to clear the id whenever nothing is checked. I'd rather not leave the listeners alone and check chip state at Apply time, because the listener is already the single place that maps checkedId to an id. For the category I'll reset to the empty string. For subcategory and brand I'll use null, which probably matches how each id starts and how Apply treats an absent value; I still need to confirm Apply handles null there. The doc comments on setSubCategory and setBrand, plus the category comment, need rewording so they describe clearing, not keeping.

In the tests, the existing full-filter test will tap the "Camping" subcategory and the first brand twice each, after the brand group has filled to store.brands.size(). The rest of its assertions must still hold, which shows the double-tapped chips are ignored. The "show every category" test will tap "Sports & outdoors" twice after expanding the list, then confirm Apply lists every product. I'll rename it to cover the double-tap case.